The height-layout runnable for the page recycler view is hard to read. It declares a variable that is assigned PageRecyclerView.DEFAULT_PAGE and then never used, and it keeps the computed height in an opaquely named local. The readability cleanup should leave the layout behavior exactly as it is.

Right now run() declares i, sets it to PageRecyclerView.DEFAULT_PAGE and never reads it. I drop it. Nothing else refers to that local, and reading DEFAULT_PAGE looks like a plain constant access, though I'd check that it isn't a property with side effects. The other local, i2, starts as the passed height. It becomes the recycler's measured height when that is greater than topMargin. Otherwise it becomes the passed height minus navigationBarHeight and topMargin. The result goes to recycler.availableHeight and PageLoader.pageHeight. I rename it availableHeight to match the field it feeds.

The strict greater-than comparison and the order of the subtractions stay the same. So does the odd assignment of topPadding to PageLoader.pageWidth, which I'm leaving alone. The null check on the recycler still runs before it is read. ScrollAnimatorListener gets the same kind of renaming alongside this. A test should pin both branches: a measured height just above topMargin should be used directly, and one equal to topMargin should fall back to the estimate, for example 2000 − 100 − 80 = 1820.